The app's tests cannot yet cover two failure paths. One is a request that cannot reach the server, as when a phone is out of reach. The other is a waiting dialog left on screen after a page is left and reopened. Tests need a reachable-but-dead address and a way to check that no progress dialog lingers, so these bugs can be pinned down.

The shared abstract base AppTest starts a stub server and stops it after each test. It offers helpers for direct requests, but nothing to simulate a network that fails. Tests for the emergency alert need a request to fail so the "Something went wrong" toast can be checked. The driver page test needs to confirm that pausing and resuming while the server is held leaves no ProgressDialog showing. I add a static helper that starts a StubServer on port 0, stops it and returns its baseUrl. Pointing ApiManager.BASE_URL there gives a real connection failure, with no mocking of the HTTP layer and no guessing at an unused port. A second helper walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing.

Dialogs that were dismissed stay in that list, so the helper checks isShowing(), not just that a dialog is there. Other dialog kinds, such as confirmation prompts, must not count. Callers poll it with waitFor, because dismissal can come after a background answer. Tests that change BASE_URL should probably set it back to server.baseUrl() afterwards.